MatchSelectFragment builds the match-time page by passing bare 1 or 2 to MatchTimeFragment.newInstance, and that 1/2 has to agree with how MatchTimeFragment reads football versus basketball. The call site should say which sport it means, so the two cannot drift apart unnoticed.

When matchType is 1, MatchSelectFragment adds the football pages and creates the middle page with MatchTimeFragment.newInstance(1). Otherwise it adds the basketball pages and uses newInstance(2). MatchTimeFragment already keeps PAGE_TYPE_FOOTBALL = 1 and PAGE_TYPE_BASKETBALL = 2, but they are private, so the caller repeats the numbers. If MatchTimeFragment ever renumbers these, the page would quietly show the wrong sport's time list.

I'll widen the two constants from private to package-private and use them at both call sites. That is enough because both classes probably live in the same package; I still need to confirm that. I'm not making them public, since nothing outside the package needs them. The values stay 1 and 2, so the fragment order and FragmentPagerAdapter position reuse are unchanged. A test should check that the fragment built for matchType 1 gets the football page type and the one built for any other matchType gets basketball.